The reading screen's description page is built by hand as a padded TextView inside a ScrollView, so it looks and behaves differently from the open class's description page. It should show its description exactly as the open class shows its own, so the two screens stay consistent.

Right now ReadingDetails is a plain Fragment. It keeps the text passed to its constructor, and in onCreateView it makes a TextView with a padding of 24 on each side, sets the text, and wraps it in a ScrollView. The Context argument is never used. OpenClassDetails in com.lanrenix.fragment already presents a description. Rather than copy its look into this class, and then keep the two copies in step, I will make ReadingDetails extend it and pass context and text to the matching super constructor. That leaves ReadingDetails with nothing but its two constructors.

I still need to check that OpenClassDetails has a public no-argument constructor and a (Context, String) one. Fragment recreation needs the empty one, and the field-held text is lost on recreation just as it is today. The Android view and fragment imports go away. A test should check that a ReadingDetails given some text shows that same text the way OpenClassDetails does.